Cards decoded from the compact text form come back wrong unless they belong to the last suit range: ranks are off, and changed-suit cards get a wrong or out-of-range printed suit. Every suit should decode to the correct rank and suits so that parsed hands match what was encoded.

The parser finds idx4, the range in ranks4 whose start c falls at or above and within 13 of. It then measures the offset from ranks4[ranks4.length - 1], the start of the last range, instead of from the matched one. For the last suit that happens to work. For any earlier range the offset comes out negative. It always passes the "< 9" test, so rank = offset + 7 is too small. The maxPlayerRank branch, where secondSuit comes from ranksMap4[offset - 9], is never reached for those suits, and the computed index would have been out of bounds anyway. Suit itself is already taken from ranksMap4[idx4], which is why the suit comes out right for every range.

The fix is to use ranks4[idx4] as the base in all three places. This matches the range check just above, so offsets run from 0 to 12. Offsets 0–8 become ranks 7–15, with 14 stored as 1. Offsets 9–12 map to ranksMap4 entries 0–3 as the secondSuit. A test should round-trip one card of every rank, including the ace and the maxPlayerRank cards with each second suit, in every range, and not just the last one.